The shared base activity for the main list screens no longer matches the code it relies on. Its refresh and load-more callbacks and its completion and orientation calls use short, unclear method names that are not the pull-to-refresh list's real API. The title bar views are reached through field names that differ from the names the other screens now use. The class should build again against the list widget and the shared title bar. Pull-to-refresh, load-more and the title bar colouring should behave as before, because every list screen that extends this base depends on them.

Right now `initView` sets up a `LinearLayoutManager` with `i(1)` and attaches an anonymous `XRecyclerView.LoadingListener` that overrides `a()` and `b()`. `stopLoading` ends the spinners with `z()` for `STATE_REFRESH` and `y()` for `STATE_LOAD_MORE`. It hides `binding.progressBar` for `STATE_FIRST_LOAD`. The logic is sound: refresh resets `pageOffset` to 0 and `pageSize` to 20, and load-more adds 20 to both. The trouble is the names. They are unclear, and they are not what `LinearLayoutManager` and `XRecyclerView` expose, which is `setOrientation`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. The `@Override` on `a()` and `b()` probably fails to compile against the listener interface. Even if it compiled, the widget would never call those methods.

The title bar block has the same kind of problem. It reaches into `binding.titleBar` through `layout`, `titleTv`, `backBtn` and `searchBtn`. The other activities that share this title bar each used a different spelling, such as `titleBarLayout`, `backBt`, `backIv` and `titleBarView`. They are all moving to one set of names: `rootLayout`, `titleTextView`, `backButton` and `rightButton`. The names are generated from the included layout's view ids, so this class has to follow them. Otherwise it will not compile against the new binding. The icon keeps getting `R.mipmap.search_btn`; only the field is called `rightButton`. I still need to check that the included title bar layout really declares those ids. I also need to check every other subclass and screen that touches `titleBar`, since further files change too.

I am deliberately not touching behaviour. The null-or-empty check on `Constant.titleBarColor`, the `Color.parseColor` call, the comparison against "#F8F8F8" and "#f8f8f8", the white text and icons for other colours, and the call to `initTitleBar` all stay as they are. The paging arithmetic and the `loadState` branches also stay the same. Mixing a rename with logic fixes would make breakage harder to trace. Keeping the old short names by adding forwarding methods is not an option either, because the listener methods are only useful if the widget calls them.

A test should drive the list widget. It should trigger a pull-to-refresh and check that `loadState` becomes `STATE_REFRESH`, with `pageOffset` at 0 and `pageSize` at 20. It should then trigger load-more and check `STATE_LOAD_MORE` with both values raised by 20. Calling `stopLoading` in each state should end the matching spinner or hide the progress bar. For the title bar, a test should cover an empty colour, "#F8F8F8", and a dark colour. The dark colour should give white title text, the white back icon, and the search icon on the right button.